The Document Structure extension builds its HTML report strings in a clumsy way. Page titles, link targets, anchors, indented element names and the generated-date footer are all assembled by chaining StringBuffer appends and sometimes wrapping values in String.valueOf. This makes simple concatenations hard to read and easy to get wrong when someone edits the report layout. I want these spots rewritten as plain, readable string concatenation. The generated report must not change at all: the same title, hrefs, anchor names, padding and footer text, so links between the summary table and the page details keep resolving.

Right now DocumentStructureExtension builds several report strings by creating a StringBuffer, appending one or two pieces and calling toString. generateHeader does this for the title text "Document Structure: " plus the title. The page table builds the link href as "href=#" plus getLinkName of the page name. generatePageDetails builds the anchor attribute "name=" plus getLinkName and the "Page Details: " heading. generateElementDetails puts the padding from getPad(getLevel(element)) in front of the element name. getPad ends by turning its internal buffer into a string and adding "-" and nbsp. The footer pairs a bold label with the formatted date ds. None of this is wrong, only verbose. The String.valueOf wrappers around values that are already strings add nothing.

The fix is to use the + operator at each of these spots. The compiler produces equivalent concatenation, so the output text stays the same. I considered keeping the builder and switching to StringBuilder. That still leaves the noise and does not help readability, and none of these are loops where an explicit builder would pay off. The sb inside getPad is built in a loop and I leave that as it is. I only replace the final step that converts it to a string and appends the suffix.

One subtle point is null handling. String.valueOf(x) turns a null into "null", and StringBuffer.append does too. String + also renders null as "null", so switching to + changes nothing even if title, a page name or ds were ever null. Precedence is also fine: getPad(getLevel(element)) + element.getName() concatenates two strings, and "href=#" + getLinkName(...) keeps the prefix first. In getPad the level == 0 early return of "" stays as it is, so top-level elements still get no dash prefix.

The link and the anchor must keep using getLinkName identically, as the existing comment requires, so the summary link targets still match the detail anchors. No other file needs to change, because the methods keep their signatures and return types and the HtmlTag calls receive the same String values.

A test should render a report for a document with a nested element hierarchy and compare it to the current output. The title, the href and name attributes, the padded element names at level 0 and deeper, and the footer prefix should all match exactly. Those link hrefs should each point to an anchor that exists in the page details.